The delivery task list view model no longer compiles against the current signatures of the WhatsApp fetch-and-validate use case and the shared network-response helper, and one trip-status branch is flagged as non-exhaustive. It needs to build again with unchanged behaviour.

In DeliveryTaskListViewModel, the WhatsApp fetch calls fetchAndValidateUseCase with the named arguments shipmentNumber and actionType. The use case now takes referenceNumber and action, so those names no longer resolve. The same call hands its result to handleNetworkResponse as data = ..., and that named argument is probably rejected too. Passing the response positionally removes the dependency on the parameter's name, which is simpler than chasing whatever the helper calls it. The trip-status `when` has no fallback branch, and the compiler probably treats it as an expression that must be exhaustive. An empty else branch satisfies that without doing anything extra when no condition matches.

None of this should change what the screen does. A completed trip still posts OnTripEvent(false). The fetch result still goes through the same error handling and loader reset. I still need to look at the other callers of this use case, since the parameter renames reach further across the project. A test should pin down that the completed-trip case posts its event, and that a response with a case-insensitive "ok" status, a null body, or another status still posts the state so the consignment reaches the UI.